The history stack's entry type carries the generic name `Entry` and lives in the general history package, even though it only records a book position (text and page offset). Its blank constructor is also hidden from code outside that package. The book reader's new navigation bars need to read the current history entry and get a page number from it. The entry type should be named and placed as book history, and be usable from book code. The stack's behaviour should not change: back, forward, slot reuse and truncation must all work as before.

`History` keeps a `Vector` of reusable slots. Its constructor prefills 17 blank `Entry` objects. `append` overwrites the slot at index `count` through `update`, and only grows the vector when every slot is live. `removeLast` and `truncateAfterCursor` just lower `count` and leave the slots in place. `current`, `previous` and `next` cast `elementAt` to `Entry` and return null at the edges. `Entry` has a package-private no-arg constructor. That works today only because `History` sits in the same package.

I am moving the entry class into a book history package and renaming it `HistoryEntry`. This makes what it records clear when book code such as the reader view calls `history.current().getOffset()`. Because `History` stays in `com.calvera.history`, the blank constructor it uses for prefilling must become public. Otherwise the prefill loop stops compiling. I could move `History` into the book package as well, but `History` itself is a generic stack and nothing in it is book-specific. The smaller step is to import the moved class and replace every `Entry` type, cast and `new` in this file. I could also keep a thin `Entry` subclass for compatibility. That would leave two names for one thing, and the casts inside `History` would still need to pick one, so I am not doing it.

No logic in `History` changes. The comparisons in `truncateAfterCursor`, the offset-only check before appending, and the null returns in `current`, `previous` and `next` stay exactly as they are. Callers must still handle a null from `current()` when the stack is empty. The reader view does this by treating it as page 1. The slot-reuse caveat also remains: the entry returned by `removeLast` can be overwritten by a later append. Any caller that holds on to an entry should probably use `copy()`. Every other reference to the old `Entry` type across the project still needs a look and an update to the new package and name, because the old class will no longer exist.

A test should check that a new `History` is empty and that `current()` returns null. It should then check that appends past the 17 prefilled slots grow the vector, and that appends after a truncation reuse the existing slots. It should cover the documented example: with count 5 and cursor 2, truncation leaves entries 0 through 2. It should confirm that adding the same offset twice does not append. Finally, it should check that `current`, `previous` and `next` return `HistoryEntry` instances with the expected offsets.